MyRadioGroup crashes when it holds a nested layout with no RadioButton inside it. If such a ViewGroup is added, removed or laid out as a direct child, the group throws a NullPointerException. It should simply ignore containers that hold no radio button. A second problem: a checked RadioButton with no id that is present before the group's hierarchy listener assigns one is recorded as checked under View.NO_ID, so the checked state is lost. Every checked button should be tracked by a real id, and mixed layouts should work without crashing.

The group accepts RadioButtons as direct children and also nested inside ViewGroups, which it searches with findRadioButton. In the checked-child path near the top of the class, and in both onChildViewAdded and onChildViewRemoved of the hierarchy listener, the ViewGroup branch calls methods on whatever findRadioButton returns. That includes isChecked, getId, setId and setOnCheckedChangeListener. findRadioButton can probably return null when the container holds no RadioButton, so a plain wrapper with a label or divider crashes the group. Separately, the checked-child path passes button.getId() straight to setCheckedId. If that path runs before onChildViewAdded has given the button a hashCode-based id, the group records View.NO_ID as the checked id.

I keep the existing structure and add guards rather than rework findRadioButton or throw on bad children. Containers without radio buttons are valid layout content, so skipping them is the right behaviour. In the two listener callbacks I put the null check into the else-if condition. A ViewGroup with no button then falls through silently, and the later call into button stays safe. In the checked path I add the null check before isChecked. Before setCheckedId, in both the direct and nested branches, I assign hashCode as the id whenever the id is NO_ID, the same way the listener already does. The listener callbacks now call findRadioButton twice, which I accept for the sake of readability.

Tests should cover three cases. Adding and then removing a LinearLayout that holds only a TextView must not throw. A checked RadioButton inflated without an id must leave a checked id that is not NO_ID, whether it is a direct child or nested. Checking a second button must still uncheck the first.